Parcelling a Coverage handles its insurance wallet awkwardly. The wallet's fields are written inline and read back only through InsuranceWallet's own CREATOR, so Coverage depends on exactly how that class lays itself out. The wallet should travel as an ordinary, self-describing parcelable, and a Coverage with or without a wallet must round-trip. Separately, updating the wallet repository should also accept a missing wallet.

Today writeToParcel writes a 0/1 presence marker and then calls insuranceWallet.writeToParcel directly. CREATOR mirrors this: it reads the marker and then calls InsuranceWallet.CREATOR.createFromParcel. That binds the Coverage format to one concrete class and its CREATOR. If the wallet's parcelling changes, or a subtype is ever passed in, Coverage reads the wrong shape. I'll switch to writeParcelable and readParcelable. These record the class so the platform resolves the right creator, and I pass InsuranceWallet::class.java.classLoader so the class can be found when reading. I'm keeping the existing marker and updating its comment rather than relying on writeParcelable's own null handling. That keeps the leading int in the same spot and the read side symmetric. The cost is a small redundancy.

readParcelable returns a nullable value, which should fit the constructor's wallet parameter. Since the wallet is the last field, no later reads shift. The repository's update is also made to take a nullable InsuranceWallet, so its implementations and callers probably need a look. Tests should round-trip a Coverage with a wallet and with none, and check equality, including the estimatedCost and the string fields.